The margin query screen no longer builds against the current trade-session helper API. Several other trade screens have already been moved to the consolidated names for creating queries, putting integer fields, serialising requests, formatting values, reading dates and parsing numbers, but this fragment still calls the old ones. I want it brought in line so the project compiles, with no change in behaviour. Each query category should send the same fields and values as before, the two submit paths should still work, and the 8626 contract-count limit should be unchanged.

Right now MarginQueryFragment builds its per-category request parameters with a mix of `put` and `putInt`. For example, 12126 sends "1028" as the int 0, 12142 sends "1217" as the int 1, and 12892 sends "1028" as the int 0. For market flag 8624, category 12320 fills "1022" and "1023" from `TradeSession.getQueryDate(0)`. The detail text is built with `TradeSession.formatField`. The submit path calls `TradeSession.buildRequest("12136")` for category 12140 and `buildRequest("12182")` for 12180, then wraps `entity.toBytes()` in a Packet. The selection check uses `Functions.parseInt(maxContracts)`. These are the old helper names. The sibling screens (StockOptionsWithStocksEntrust, StockOptionsPropertyHolding, Warrant) are moving to `createQuery`, a plain `put` overload for ints, `build()`, `getString`, `toInt` and so on, so this fragment has to follow or it won't compile.

The cause is just API drift. Nothing in the fragment's logic is wrong. I'll do a straight mechanical rename: `putInt` becomes `put`, `getQueryDate` becomes `getDate`, `formatField` becomes `formatValue`, `buildRequest` becomes `createQuery`, `toBytes` becomes `build`, and `parseInt` becomes `toInt`. I won't restructure anything. I considered converting the ints to strings and using the string `put`, since that's the form most of the surrounding calls take. That would risk changing how those fields are encoded on the wire, so I'll keep passing ints and rely on the int overload. Warrant already uses `TradeSession.createQuery` elsewhere, so the target names are in use.

The edge cases are about semantic equivalence rather than syntax. I need to confirm that `put(String, int)` on QueryResult encodes exactly what `putInt` did and still returns the QueryResult, so the chains in 12142 and 12892 keep working. If an overload of `put` taking an Object or a String were picked up instead, the values could go out in a different form. I also need to confirm that `getDate(0)` returns the same day and format that `getQueryDate(0)` did for the 8624 date range. For `toInt`, `maxContracts` is only parsed after a `TextUtils.isEmpty` check, but a non-numeric value still reaches it. I should look at what `toInt` returns there compared with `parseInt`, since that decides whether the "选择合约数超过最大限制" message fires. `formatValue` should still tolerate a null value, because its result goes through `Functions.nonNull`.

Other screens change in the same sweep: the `accountInfos` to `accounts` rename, `onInit` to `init`, the broker check in Warrant, and the Request2/Response2 imports. This fragment doesn't touch any of those, so I only need to edit the calls listed above. I'll grep the fragment for any remaining old names before building.

A test should compare the serialised requests before and after. Categories 12126, 12142 and 12892 should produce identical bytes, including the integer fields. Category 12320 under flag 8624 should carry the same dates in "1022" and "1023". Submitting from 12140 should still send request "12136" with its fields, and 12180 should still send "12182". Under flag 8626, selecting more contracts than `maxContracts` allows should still show the limit message.